In the car list screen, loading without a network does nothing visible. The progress spinner keeps turning and the pull-to-refresh list never finishes refreshing. When a later page fails to load, the list also skips that page for good, so the next scroll asks for the page after it. A failed load should end the loading state and run the usual failure handling. The next scroll should ask for the missing page again.

Right now `asynLoad` in JijirenCarList only runs the AsynLoader and stores it in `loaderStack` when `hasNetWork` is true. Without a network it does nothing, so `afterLoad` never runs. That leaves `mProgressBar` visible and `mPullToRefreshListView.onRefreshComplete()` is never called. My fix is to call `afterLoad` directly in the else branch with `HttpConstance.NETWORK_NO_ACCESS`. That sends the no-network case through the existing failure handling instead of hiding views separately in `asynLoad`. I call it synchronously, as YearActivity and AuctionCarDetailActivity do. MyEvaluationActivity instead posts it, because its first request comes before `findViews`. I still need to check that this screen's first request comes after its views are bound, or the synchronous call could touch views that aren't there yet.

The page counter is the second problem. `pageNum` is probably advanced before each request, so a failed page is never requested again. After the result switch in `afterLoad`, I step `pageNum` back when the result is between 101 and 104 inclusive and `pageNum > 1`. This keeps the first page at 1. I need to confirm that NETWORK_NO_ACCESS and the other failure codes fall inside 101–104. A test should pin down three things with no network: the spinner hides, the refresh completes, and `pageNum` returns to its earlier value when it was above 1.